In UserStateManager, the method that applies an incoming game message is named setMessage. That reads like a setter, yet it parses a "key,value" entry from the message bundle and saves it. The method should get a name that says it processes the message. The caller in GameActivity and the comments that refer to it should follow, so the flow between the activity and the state manager is easier to follow.

Right now setMessage takes a Message, reads the bundle entry keyed by String.valueOf(msg.what), expects it to hold the "key,value" string built by sendGameMessage, and writes the matching preference. It ignores other keys and logs parse errors. The name suggests it stores a message object, and that confuses people reading setLevel, which defers its write. The comment in setLevel points readers to setMessage as the place where values are actually saved, and the comment in getCurrentExp points to it as the place where the "curret_exp" key is checked. So I'm renaming it to processMessage, which says what it does. Its body and behaviour stay exactly as they are.

Since this is a plain rename with no behaviour change, I'm not keeping a deprecated setMessage alias. The only caller I know of is GameActivity.dispatchToGameHandler, and it needs to call processMessage. I still need to search the project for any other callers. The two comments in setLevel and getCurrentExp also need to name processMessage. A test should check that a message built by sendGameMessage for "level" or "curret_exp", once passed through processMessage, updates what getLevel and getCurrentExp return.